The word-of-mouth fragment for a car shows nothing after the system recreates it, for example after process death or a configuration change, because the car id is lost. Also, when a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. The car id should survive recreation, and a failed page load should be retried cleanly.

Today getInstance stores the car id only in the plain carId field. When the system rebuilds the fragment it uses the no-argument constructor, so carId falls back to -1 and nothing loads. The field's own doc comment already points this out. getBundleExtras is an empty hook, and it is probably called by the base class with the fragment's arguments. The fix is to put the id into an arguments Bundle in getInstance and read it back in getBundleExtras. I use the current field value as the default, so a missing key leaves -1 or the directly set value. I keep setting the field in getInstance as well, so nothing that reads carId early changes behaviour. The comment needs updating too.

In the onFail callback, endRefresh runs, but currentPage, which was probably incremented before the load-more request, is never rolled back. I decrement it, only when it is above 1, so a failed first-page refresh cannot push it below 1. A test should recreate the fragment and check that carId is restored. It should also simulate a failed page-2 request and confirm that the retry asks for page 2 again.